The image-sync task that keeps a widget's image property in step with its URI property is written against single-letter stream methods such as a, b, h, j and n. Their meaning is unclear, and they do not name the standard RxJava 2 and RxRelay 2 operators the rest of the code is moving to. The periodic refresh also asks the status client for credentials for the URI instead of loading the image. The task should be expressed in readable standard operators, fetch the actual image, and keep its current behaviour: empty fallbacks, clearing rules and error context.

Right now the task builds its stream from single-letter calls. It pushes each watched widget into a BehaviorRelay used as a cache and drops widgets whose uriProperty is null. It maps each widget to its URI, suppresses repeats, and switches to a refresh stream per URI. It pairs each image with the latest cached widget through resolveImage, flattens the resulting Maybe, saves through store::saveWidget, and wraps any error in a ChainedException that carries the widget id and both properties. The comments confirm this reading: null URIs fail the check, and only widgets that actually changed are passed on. In refreshFromUri, a non-empty URI polls every 10000 ms starting at 0. For each tick it calls flows.call(flows.statusClient(), client -> client.credentialsFor(uri)) and falls back to Image.empty() on failure. An empty URI yields Image.empty() once.

There are two needs. The first is readability and alignment: the neighbouring sync classes are switching to distinctUntilChanged, doOnNext, mergeWith, switchMap and BehaviorRelay.create(). So I rewrite each call in the standard form: doOnNext, filter, map, distinctUntilChanged, switchMap, withLatestFrom, flatMapMaybe, flatMapSingle and onErrorResumeNext. Inside the refresh I use interval, flatMapSingle, onErrorReturnItem and just, and in resolveImage I use Maybe.just and Maybe.empty. The second need is the refresh call itself. Asking the status client for credentials is not loading an image, so each tick should instead go through clients.single with the image client and call loadImage(uri).

I keep the structure rather than restructuring. One alternative is to fetch the image inside resolveImage, or to drop the relay and carry the widget through the chain. But withLatestFrom on the relay is what lets switchMap on the URI stay independent of later widget edits. A widget change that leaves the URI alone must not restart polling, yet resolveImage must still compare against the newest widget. So the relay and distinctUntilChanged stay as they are.

The edge cases need care. Per-tick errors are swallowed into Image.empty() by onErrorReturnItem. That keeps the interval alive, and an empty image has size 0, which clears the property. resolveImage always emits for size 0, even if the property is already clear. It emits nothing when the new image equals the stored value (read with the true flag), so no save happens. For onErrorResumeNext I give the lambda parameter an explicit Throwable type. That makes it clear the Function overload is meant rather than the ObservableSource one, and probably helps inference with the wrapped ChainedException. The null-URI filter keeps its explicit Predicate<Widget> cast.

Other files are moving the same way: WidgetSyncAction, PlatformSync and OpenHabClient all switch to the standard operator names, and WidgetSyncAction and PlatformSync also switch to BehaviorRelay.create(). I still need to check that clients is available in this class, that imageClient() returns something loadImage can be called on with the StatusClient-typed lambda, and that loadImage returns a Single<Image>. Whether anything else still uses credentialsFor also needs a look.

Tests should cover these points. Widgets with a null URI never reach the client. Repeated emissions with the same URI do not restart polling, and a new URI cancels the old poll. An empty URI produces exactly one clearing save and no client call. A client failure clears the property but polling continues. An identical image causes no save. An upstream error arrives as a ChainedException carrying widget-id, uri-property and image-property.